The ad host screen clears its window background with a bare hex literal, 0x00000000, and the ad callbacks hide containers with a raw 8. These numbers make readers decode meaning or rely on comments. The code should state its intent with named platform constants and behave exactly as it does today.

In UuiSidebarProgress.onCreate, the window background is set to a ColorDrawable built from 0x00000000 before super.onCreate and before the layout is inflated with getTextValid. The comment says the aim is transparency so nothing shows behind the ad, but the literal makes a reader check that the alpha byte is zero. Color.TRANSPARENT is that same zero value, so using it makes the code say what the comment says. It needs the android.graphics.Color import next to the existing ColorDrawable import. I am leaving the order of calls alone, because the comment says the layout must be set before readIntentExtras looks up splash_container.

The same cleanup belongs in the native ad callback, where setVisibility(8) becomes View.GONE and the "8 is View.GONE" note goes away. That file probably needs a View import, which I still need to check. Since the values are identical, a test only has to confirm the ad screen still shows a transparent window and the container still hides on close and on failure.